Adapters across the discover module compare and request creators using bare numbers such as 12, 99, 10, 11, 1, 2 and 3 for card show types and ad types. Readers can't tell what these mean, and values can drift between files. Replace them with meaningful shared names.

Today SubArticleCardAdapter caches one creator per view type. Every one is built by calling getCreatorByViewType with the literal 12, so each type gets the same kind of creator. Nothing at the call site says that 12 means the subscription-article title style. The other adapters repeat the pattern with 99, 10, 11, and the ad type values 1, 2 and 3. These numbers have to agree with whatever the creator factory switches on, and bare literals make that coupling invisible.

I'm putting named constants on NewsPlusBean, because that bean is already the common model most of these adapters work with. Here the call becomes getCreatorByViewType with NewsPlusBean.SUBARTILE_CARD_SHOW_TYPE_TITILE, which needs a new import. The misspelled name matches the sibling constants, so I'm keeping it consistent. The constant must equal 12 exactly, and the caching-by-type behaviour stays as it is. The factory's own cases probably still use literals and should be checked so both sides agree. A test should confirm the adapter still gets the same creator class as before.